On the booking forms, ticking or unticking a pet in the pet picker does nothing to the booking. The booking activity does not listen to the picker, so the chosen pets never reach the booking options, and a price estimate worked out earlier stays in place even after the pet set changes. Every booking form that shares this base should record each pet the owner picks or drops. It should also drop the stale estimate so pricing reflects the current selection.

BaseBookingActivity extends CreditCardValidateBaseActivity and holds the injected bookingOptions. It already has updateServicePricingDetails, which clears estimatePriceResponse. It does not implement the pet selection fragment's PetManagerInterface, so the fragment probably has no host to report ticks and unticks to. I want the shared base to be that host, so every booking form gets the behaviour at once instead of each subclass wiring it up. On each tick it should call bookingOptions.addSelectedDog(petId). On each untick it should call removeSelectedDog(petId). After either one it should call updateServicePricingDetails, so a price computed for the old pet set is not reused. I go through updateServicePricingDetails rather than nulling the field directly, because subclasses probably override it to refetch or redraw pricing.

I still need to check that PetSelectionFragment finds its listener through the host activity, and whether the interface declares more than onPetSelected and onPetDeselected. Any extra method would force the abstract base or its subclasses to implement it. I also need to confirm that no subclass already implements the interface with its own bookkeeping, because the two would clash. A test should open a booking screen from its caller's intent and tick a pet, and check that bookingOptions then holds that pet id. It should untick the pet and check that the id is removed. In both cases it should check that estimatePriceResponse ends up null.